Several local names in the UI code are vague or misleading. The first lesson of a scene group is called `p`. A meaning-to-lexeme map is called `vocabAllomorph`. A word-kind flag is called `open`. A modifier is called `column`. Readers have to work out what each one holds. The names should say what the values are, and behaviour should stay the same.

In the scene row, `group.first()` is bound to `p`. That value is the group's head lesson, and it supplies the title and the stage label. It is also the key for the remembered `ScenesTabOpenAction`. I'm renaming it `head` everywhere it is used: the remember keys, the action argument, `head.title` and `stageLabel(head.stage)`. The comment about non-empty groups still applies, because `first()` would still throw on an empty group. Wrapping it in something like firstOrNull handling would change behaviour, and this work is a pure rename, so I'm leaving that alone.

The same clean-up covers two other files. `vocabAllomorph` becomes `lexemeOf` at its definition and at both of its uses, in EdgeItem and in the word lookup. In ItemRow, `open` becomes `isWord`. In KanjiPartRow, the lambda parameter `column` becomes `modifier`. None of the logic or remember keys change, so existing UI tests should pass unchanged. A quick check is that the scene row still shows the title and "<stage> · n of m lines read", and that tapping it still opens the scene.